The composable lambda classes, ContentSlotLambda among them, are typed against a set of project-local function interfaces: ComposeFunction1, ComposeFunction2 and ComposeFunction3 from the functions package. They should use Kotlin's standard JVM function interfaces instead. Kotlin-side composable helpers expect Kotlin function types, such as the layer modifier builder and icon button callbacks. Our own interfaces don't line up with them, so values handed across that boundary use mismatched types. These classes should present themselves as ordinary Kotlin function objects, and every slot cast should name the matching standard arity.

ContentSlotLambda extends LambdaImpl and declares ComposeFunction2, so its two-argument render entry is typed against our local interface. Inside, its scope fields are cast to local types. The remembered GraphicsLayerAlphaLambda is cast to ComposeFunction1 and passed to the graphics helper a_2.n. scopeD becomes a ComposeFunction3 slot content in the fading-box kind. scopeC is cast to ComposeFunction1 when the ClickAction for the icon-button branch is built.

These casts only hold if the objects stored in the scope fields really implement the local interfaces. Lambdas produced elsewhere, or expected by helpers, are probably Kotlin function objects. So the local names are the source of the mismatch.

I could add adapters that wrap between the two interface families, but that adds a layer in every dispatch. The cleaner fix is to swap each reference for the standard interface of the same arity. That means Function2 on the class, Function1 for the remembered drawer and the click callback, and Function3 for the slot content. Arity must be preserved exactly, because a wrong arity would fail the cast at runtime, not at compile time.

The other lambda classes need the same treatment, including ContentBlockLambda, ContentWrapperLambda and OnboardingLambda. In the first two, the generic marker type is replaced by kotlin.Function. Any ClickAction or GraphicsLayerAlphaLambda constructors and helper signatures still need a look, to confirm they now accept the standard types.

A test should build ContentSlotLambda with the box kind (0) and the default icon-button kind, using Kotlin lambdas as the scope values. It should check that rendering doesn't throw a ClassCastException, and that the instance is a kotlin.jvm.functions.Function2.